When creating a keys backup version fails during backup setup (for example, because the session's token has expired), the setup screen gives no sign of it, and the user is left waiting with nothing shown. The failure should appear to the user as a readable message they can dismiss.

The view model already posts failures from preparing or creating the backup version into creatingBackupError. KeysBackupSetupActivity, however, observes only recoveryKey and keysVersion, so an error never reaches the screen. I add an observer in onCreate. When it sees a non-null throwable, it clears the LiveData and then shows an AlertDialog. The message comes from the application's errorFormatter().toHumanReadable, and the dialog has an OK button. Clearing the value first matters. Observers are re-delivered the current value when the activity is recreated, and without the reset the same error would pop up again after rotation. The ok button is null-listener, so it only dismisses.

Alongside this, the view model now resets isCreatingBackupVersion on failure, so the user can retry after dismissing. A test should expire the token, tap step 2, and assert that an AlertDialog is showing.